The callback classes that drive the role, interest and contact flows keep their back-reference to the owning activity in numbered fields such as activity9, activity8 and activity10. Some also hold numbered flags such as showProgress2 and showProgress3. The numbers mean nothing and make the code hard to read. Each field should carry a plain, descriptive name, and runtime behaviour should stay exactly the same.

RoleJoinCallback holds its ScanRoleInfoActivity in a field called activity9. onResponse uses it to show the success or failure toast, and to store a RoleJoinTask in the activity's requestTask field and run it. RoleJoinTask reaches back through callback.activity9 in onPostExecute to call sendFriendRequest. The suffix tells a reader nothing. Sibling callbacks have the same problem: InterestJoinCallback, InterestValidateCallback, RoleValidateCallback, RoleManageErrorCallback and AddContactCallback use activity5 through activity10, plus showProgress2 and showProgress3. I'll rename each of these fields to activity or showProgress.

This is a pure rename. Each class owns its own field, so the shared name doesn't clash. The toast texts, the order of the toast and the task start, and the success and failure branches all stay as they are. Every outside reader of a field has to change at the same time, such as RoleJoinTask reading callback.activity9. Anything that still uses an old name will fail to compile, so the build itself checks completeness. The class doc comments that name showProgress2 and showProgress3 need updating too. I'd also search the project for any other holders of these callbacks. No new test is needed beyond confirming that the join flows still toast, start their tasks and send the friend request.